Feed component binders follow two different contracts: some implement a generic `ComponentBinder` typed on the detail model, others the separate `ComponentFramework.ComponentBinder2`. This split makes binders awkward to register and dispatch uniformly. Every binder, including the group error placeholder, should follow one non-generic `ComponentBinder` contract. The error placeholder's visible behaviour and tap action must stay as they are.

Right now `GroupPlaceholderErrorComponentBinder` implements `ComponentBinder<AdaptiveCardModel.GroupItem.GroupPlaceholder.ErrorGroup, AdaptiveCardModel>`, and `Bind` takes a `FeedLead` typed on `ErrorGroup`, so `model.detail.header` compiles without a cast. Once `ComponentBinder` and `FeedLead` lose their type parameters, `model.detail` is probably only the general card model type. To reach `header` I need to narrow it to `ErrorGroup`. I'm using a hard cast rather than `as?`. This binder should only ever receive an error group, and a safe cast would quietly render an empty frame if it were wired to the wrong lead. The title keeps its double-null guard: it appears only when both `header` and `primaryText` are non-null. The tap still sends one `ComponentAction` with a null first argument, `Uri.EMPTY`, and the lead. `DateComponentBinder` moves off `ComponentBinder2` the same way, and the other binders and wherever binders are looked up still need a look.

A Robolectric compose test should pin down three things. First, a titled error group shows its title and the error label. Second, clicking `groupPlaceHolderErrorCardParent` records exactly that one action. Third, a header with a null `primaryText` leaves `groupPlaceHolderErrorTitle` absent while `groupPlaceHolderErrorFrame` is still displayed.